Saving preferences after changing only one setting, such as the translation, crashes or wipes the others. A field that was never read or set gets written as null, and the daily-alarm flag cannot be unboxed. Saving should update only what changed and leave the other stored settings alone.

Right now save() always writes all three fields into the editor: _set_daily_alarm through putBoolean, and _alarm_time and _translation_id through putString. The fields are probably lazily loaded, so any field the caller never read or set is still null. putBoolean with a null Boolean throws when it unboxes. putString with null removes the stored alarm time or translation. The existing comment on save() already admits this. I could load all three fields from the stored values before writing, but guarding each put on a non-null check is simpler, and an untouched key then keeps exactly what is stored.

I'll update the doc comment to match. A test should store an alarm time and then set only the translation ID and save. It should check that the translation is "3", that the stored alarm time "07:30" survives, and that getSetDailyAlarm() returns true, which probably comes from its default.